On the home screen, the view model's state and loaders carry names that do not match what they hold or do. The next-prayer text sits in a field called for the current time, the countdown milliseconds in one called for the Hijri date, and the prayer list is called duas. Anyone reading or changing the home countdown is misled. The names should say what they hold, with no change in behaviour.

Today HomeViewModel exposes currentTime, hijriDate and duas. UpdateNextPrayerCoroutine writes the "name: HH:mm" text of the next enabled prayer into currentTime and the milliseconds left until it into hijriDate. duas holds the PrayTime list that the prayer-time coroutine posts. In HomeActivity the observer even names its hijriDate argument secondsUntilNextPrayer, yet toLong feeds it straight in as millisInFuture, so the names are wrong in two ways. The loaders are muddled too. loadQuranData only forwards to loadRamadanAndLunarCalendar, which launches LoadDayPrayTimeCoroutine, and nothing about Ramadan or the Quran is involved. loadDuas launches LoadAllPrayTimeCoroutine.

I'll rename the three LiveData fields to nextPrayer, millisUntilNextPrayer and prayTimes. I'll fold the alias and its target into one loadLunarCalendar and rename loadDuas to loadPrayTimes. Keeping the old names as deprecated aliases would only keep the confusion going. Every caller has to move with the rename: both call sites in HomeActivity, the prayer-time coroutine that posts the list and then triggers the lunar load, and UpdateNextPrayerCoroutine. Other files that use these members probably need a look too. Behaviour stays the same, so a test only needs to show that a posted prayer list still yields the next-prayer text and a non-negative millisecond countdown, and that an empty list still posts empty strings for both.